The petition list screen no longer compiles. Its petition adapter and tag-filter adapter now take their click callbacks under a different parameter name, so the old named arguments fail. Update the fragment to match, keeping tapping a petition and toggling a filter tag working.

PetitionListFragment builds two adapters in property initializers. It builds PetitionAdapter with a named onItemClick lambda that opens PetitionDetailFragment for the tapped item's id. It builds PetitionTagAdapter with the login flag and a named onNewFilterAdded lambda that calls viewModel.addTagId and then setupPetitionListLiveData. Both adapters now call their callback parameter itemClickListener, so these named arguments no longer resolve. The same sweep across the project moves call sites to new names. HomeFragment.getInstance takes needTravel, needGov and needNews, and isLogin is read as a property.

I could pass the lambdas by position, but the tag adapter also takes the login boolean, and positional lambdas are easy to misread. Keeping named arguments and switching to itemClickListener is the clearer fix. The lambda bodies stay exactly as they are. The login flag is still read once, when the fragment is built, and the documenting comment stays. I still need to check that the tag lambda's (category, checked) shape matches the adapter's new parameter type. A check should confirm that tapping a row opens the detail screen and that toggling a tag refreshes the list.